The PlaybackTracker test still carries the "J145" tracking label, both in its class comment and as a "j145_" prefix on the test method name. Those labels mean nothing to readers of the code. The test should describe its behaviour in plain terms without the tag, and other tests probably need the same cleanup.

The class comment on PlaybackTrackerTest begins with "J145:", and the test method is named j145_aPlayIsRegisteredAndItsListenedSecondsAreReportedOnPauseAndAtTheEnd. The tag adds nothing the rest of the name doesn't already say. Anyone who doesn't know what J145 refers to is left puzzling over it. I'll drop the label from the KDoc and drop the prefix from the method name. The rest of the comment stays as written: it still explains that the player is a plain media3 SimpleBasePlayer playing one item without audio. The test body and assertions stay untouched.

Renaming a JUnit test method affects only how it is reported, since it is found by the @Test annotation rather than by name. Still, I should check that nothing refers to the old name, such as CI filters or run configurations. Other test files probably carry similar tags and should get the same treatment in this pass. No new test is needed. The existing test just has to keep passing under its new name.